The service tests wait for the pad's asynchronous work in loose, inconsistent ways. Some steps just "settle" and then assert once, so a slow stop or link step can make them fail at random. The waiting also lives inside the phone helper, so every test depends on that helper to wait. Each test should wait until the named outcome it expects actually holds, using one shared approach, so the suite stays reliable.

PadTileServiceTest builds its tile with onStartListening and then calls LinkedPhone.settle. After the first click it uses LinkedPhone.await for askedForP2p. After the second click it calls settle and makes a single assertFalse on ConnectPadState.isCasting. That last check is fragile. If stopping the cast still has work pending after the settle, the assertion runs too early and the test flakes. Since await and settle belong to LinkedPhone, this test is coupled to the phone helper just to get timing right. I am moving that waiting into a shared Wait helper in com.oplus.padconnect, and LinkedPhone, MirrorTest and SynergyServiceTest switch to it as well.

Here, the stop check becomes Wait.until on !ConnectPadState.isCasting() with the same message, so a slow stop no longer fails the test. The tile setup only needs the main looper drained after onStartListening, so an explicit shadowOf(Looper.getMainLooper()).idle() is enough. It is also more honest than a helper named "settle". The P2P wait keeps its message and its predicate, LinkedPhone::askedForP2p, and only the caller changes. With this, the Context and assertFalse imports are unused and can go, and Looper and Wait come in. The test should still show that the first click starts casting and that the second click stops it.